The like/visitor banner code is hard to follow because the calls it makes have names that say nothing about their purpose. The drawable builder uses methods like d(), g() and a(), the root-view lookup is a.e(activity), and the slide animation is driven through b.b, h(), k(), a_5() and a_6(). The same unclear builder calls recur in list screens, dialogs and the profile editor. These calls should read with descriptive names so the code can be maintained safely. What the banner does, and how it looks, animates and dismisses, must not change.

Right now the banner gives the check-out button a background from DrawableBuilder by calling d(), then g() with color c101, then a(). It looks up the decor view with a.e(activity), adds the layout and waits for a global layout pass. After removing its listener, it builds an animation through b.b.a(activity).a() and calls h(), k(), a_5(800L), a_6(layout), then g().a(). A postDelayed block does the exit the same way with i() in place of h(). It passes a b.b_2 listener whose a() calls onDismissed(fromUser = false) and detaches the layout, and whose a(Float) does nothing. The only way to read any of this is to work out each letter from how it is used.

The meanings are clear from the call sites. For the builder, g is a solid color, d rounded corners, c a rectangle, e a height, i and j stroke color and width, and a builds. For the animation, h and i are enter and exit, k means from the top, a_5 is duration, a_6 attaches the view, and g builds. I will rename these on the declaring side to rounded, solidColor, build, enter, exit, fromTop, duration, withView, and so on, and update every caller at once. I will not add aliases beside the old names, because that leaves two ways to call the same thing and hides nothing. I will also give the listener's overloaded a()/a(Float) pair distinct names, onStop and onUpdate, so the overrides are unambiguous.

The other DrawableBuilder callers have to move in the same step: BaseListActivity, BaseListFragment, ItemMeetupView, EditProfileActivity and PrivacyDialog. Other users of FlashAnim and getRootView probably exist and still need a look. Because the renames are purely mechanical, argument values and call order stay exactly as they are: 800L, color c101, and the call that starts the exit.

A test should check that behaviour is preserved. The banner should enter from the top over 800 ms once layout happens, and the delayed exit should run from the top. When the exit finishes, onDismissed must be called with fromUser = false and the layout removed from its parent, so repeated shows do not stack views. If the decor view is null, nothing should be attached and no dismissal scheduled.